On the home screen, some of the five tiles can end up laid out below the visible window or with zero height, so users cannot reach them. Every tile has to be actually visible on screen, and the home screen test should catch it when one is not.

The home screen test, eachTileOpensItsScreen, only checks that tapping each tile (R.id.one_Pictures through R.id.five_Pictures) starts the right activity or opens the right market URI. Tapping works even when a view sits below the window or has been squeezed to zero height, so a broken layout still passes. The real cause is probably in the home layout, where a fixed or weighted arrangement pushes the later tiles off the bottom. That layout is in another file and still needs a look and a fix so all five tiles fit.

Before the tap assertions, I check each tile's geometry. I compare its getLocationInWindow y coordinate against the decor view's height and require getHeight() to be greater than zero. This catches both failure modes: a collapsed tile and a tile pushed off screen. I use the window's decor height, not a hardcoded screen size, so the check follows whatever device configuration the test runs with. The tap checks themselves stay the same.